The read-history bean that feeds this entity's constructor now exposes its data under new accessor names, such as a manga cover, a read section with its own id, title, page and app page, a sync time, a chapter type and is-over, is-newest and is-serialize flags. The constructor still asks for the old names, so it no longer matches the bean, and read-history entries cannot be built from it. The entity should again be filled from the bean, each field taking the matching value, so that history shows the right cover, progress and newest-chapter details.

The constructor copies each value from the bean into an entity field. It calls getters named after the older scheme: getMangaCoverimageUrl, getMangaNewsectionName and getMangaNewsectionTitle, then getSectionName, getSectionId, getSectionTitle, getSectionPage and getSectionApppage for the reading position. It also calls getMangaIsNewest, getMangaIsSerialize, getMangaLastUpdatetime, getMangaSectionType, getLastUpdateTime, getClippage, getIsshowmoment and getMangaIsOver. The bean's accessors have been renamed, so these calls need to change with them. The entity's own field names stay as they are, because other code probably reads them.

The trap is the word "section". In the renamed bean, getSectionName and getSectionTitle describe the manga's newest section, so they feed mangaNewsectionName and mangaNewsectionTitle. The reader's own position comes from the read-section accessors: getReadSection, getReadSectionId, getReadSectionTitle, getReadSectionPage and getReadSectionAppPage. A plain rename by matching names would put the newest-chapter name into sectionName and lose the reading position without any error. So I map each field by meaning, not by spelling. The others map directly: getMangaCover gives the cover, getChapterType gives mangaSectionType, getSyncTime gives lastUpdatetime, getMangaLastUpdateTime gives mangaLastUpdatetime, and getClipPage, getIsShowMoment, getIsOver, getIsNewest and getIsSerialize fill the remaining fields.

I keep the null handling as it is and do not fold other fixes into this rename. The last-update value is still turned into a string by appending "", mangaHideReason and mangaAuthor are still copied as-is, and the sync time still goes through safeToString. The comment that names the getter used for lastUpdatetime should now say getSyncTime, so that it matches the code. Any other callers of the old getter names on this bean probably need the same update, and that still needs a look across the project.

A test should build a bean with a distinct value in every field, including different newest and read section names, titles, ids and pages. It should then check that each entity field holds the value from its intended accessor. The most important checks are that sectionName, sectionId and the page fields come from the read-section accessors, and that mangaNewsectionName and mangaNewsectionTitle come from getSectionName and getSectionTitle.